The wallet widget screen's subscriptions to login-result and coin-reward events no longer get a properly typed event in their handlers, so the handlers do not compile. They should receive an ApplyLoginState and a CoinRewardEvent so that WeChat login handling and the coin animation keep working.

Both handlers are registered by passing the event's class name as a String, along with a lifecycle state, a dispatcher and a flag. Their trailing lambdas rely on inference: one uses the implicit `it` and passes it to `WeChatLoginManager.handleAuthResponse`, and the other names `event` and reads `event.coinNum`. The registration call probably now takes a handler over a generic event type. A String name gives the compiler nothing to infer that type from, so the lambda parameter becomes unresolved or too broad. Then `coinNum` and the auth handling stop type-checking.

I could add an explicit type argument to each `register` call. Instead, I annotate the lambda parameters as `it: ApplyLoginState` and `event: CoinRewardEvent`. That keeps the call shape the same and puts the type right where it is used. Keeping the name `it` leaves the login handler's body unchanged. Other `register` call sites in the project probably need the same fix and still need a look. A test should check that posting each event reaches its handler with the correct type and that `coinNum` flows into `animateCoins`.